Data-layer code that reads GraphQL results through Apollo calls `dataAssertNoErrors()` with parentheses at many call sites: collectors, repositories and mapping helpers, including the referrer-promotion collector. Against the Apollo API the project now builds with, where this accessor is probably a property rather than a function, these calls no longer compile, and the module fails to build. Every site should use the accessor in the form the library expects. Behaviour must stay the same: a response with errors or missing data still fails, and valid data still emits.

Today `ReferrerPromotionInfoCollector.emit` reads `response.dataAssertNoErrors()` again and again. It does so once in the null check on `currentReferrerPromotionAmountOrPercentage`, once in the percentage-versus-flat branch test, and once for each field of `PromotionInfo.Percentage` or `PromotionInfo.Flat`. Many other collectors use the same call shape, including the show, follow, sign-up, settings and product collectors, as well as the category and language repositories. The accessor is probably exposed as a property on `ApolloResponse` in the Apollo version the project compiles against. If so, every call with `()` is a compile error, and the fix is mechanical: drop the parentheses everywhere.

I could add a small local extension function named `dataAssertNoErrors()` that forwards to the property, which would leave the call sites alone. I'm not doing that. It would shadow the library's own name, confuse readers, and have to be kept in step with later library changes. I'm also not folding the repeated chain in this collector into a local value. That would be a nicer refactor, but it goes beyond fixing the build, and I want this change to be a pure rename with no behavioural risk. The existing `!!` assertions, branch conditions and comments stay as they are.

The semantics should not move. The property still throws on GraphQL errors or null data, which ends collection without emitting. The collector still emits null when the user has no current promotion. I still need to search the rest of the project, including other modules and test sources, for any remaining parenthesised uses. A full compile is the main check. Existing collector tests should pin down three things: an error response still fails the flow, a missing promotion still emits null, and percentage and flat promotions still map to the right `PromotionInfo` variant.